The network helper hands out its shared Json configuration through a getter function, so every request handler calls getJson() before each decode. Other accessors in the client layer are moving to plain properties, and this function call is now out of step with them. It also makes the call sites noisier. I want the course-dialog request and its error fallback to use the shared Json the same way the rest of the network code does. Decoding results, kick-off handling and fallback codes must stay exactly as they are.

Today courseDialogIdRequest takes the response body and splits it on the {"code" marker. It takes the part after the first marker, puts the marker back in front, and decodes it with getJson() into ApiResponse<CourseDialogResp>. If the code is in allowKickOff, it kicks the client off. fallbackError passes getJson() to errorProcessor. When the processor reports success, it decodes the raw body as a bare CourseDialogResp, again through getJson(). The helper is switching to a top-level json value. The import changes from getJson to json, and each getJson() call becomes a plain json reference.

The catch is shadowing. The split result in courseDialogIdRequest is already held in a local val named json. Once json means the shared Json, json.decodeFromString inside that block would resolve to the local String and fail to compile. So I rename the local to jsonText and update the null check and the string template to match. The paper-commit handler has the same clash with its decoded local, so that one gets renamed too. I'm keeping the lookups as they are and not caching the Json in a local per function. A cached local would still leave the name clash to deal with, and it adds nothing if the shared value is probably a single instance. Whether getJson() built a fresh instance on each call still needs a look, but the configuration should be the same either way.

Other callers of getJson() across the network package have to move over as well, or the build breaks. A test should check three things. A body with junk before {"code" still decodes and still triggers kick-off for codes in allowKickOff. fallbackError still returns fallbackCode as its first argument, sets the status to fallbackCode + 1 on failure, and has data only on success. The message still falls back to the exception message when the processor's second value is not a String.